Across the app, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 27, 29, 31 and 33. Readers have to remember which Android release each number means, and that makes the version gates hard to review. The checks should state the release they target by its platform version code. Every gate must keep exactly the same behaviour.

In MainActivity, the check before showing WifiListLocationPermissionDialogFragment uses two version windows. The first is SDK_INT from 27 up to but not including 29, where coarse location must be enabled. The second is 29 and up, where fine location plus background-location permission are needed. The surrounding comment explains this, but the literals 27 and 29 stand alone in the condition. I'll rewrite them as Build.VERSION_CODES.O_MR1 and Build.VERSION_CODES.Q. Those constants equal 27 and 29, so the boundaries stay identical. The >= and < operators are kept exactly, so API 28 still falls in the coarse branch and 29 in the fine/background branch. The nested getPowerDownloadingWifi() != 0 guard is left alone.

The same literal-to-constant swap is being made elsewhere with the matching codes: 26→O, 24→N, 21→LOLLIPOP, 31→S, 32→S_V2, 33→TIRAMISU. This applies in PermissionUtil, the receiver, the notifications code and the settings screens. Other call sites that still use raw numbers probably need a sweep. Behaviour doesn't change, so no new test is needed. Any existing tests around the location-dialog gating should pass unchanged at SDK 27, 28 and 29.